The address screen's `bindPresenter` still calls the old core component accessors, `provideTools()` and `provideDrivingSession()`. The core component's accessors have been renamed, so these calls no longer line up with it. The screen should get its `Dependencies` and `AutocompleteSession` through the current accessors, with nothing else about how it binds changing.

Today `bindPresenter` casts the component to `AppComponent`. It pulls `Dependencies` from `coreComponent.provideTools()` and builds a `CrossScreen` from it. It pulls the `AutocompleteSession` from `coreComponent.provideDrivingSession()` and stores it as `addressInteractor`. The core component's API is being renamed, and related code moves to new names at the same time, such as `factory.createPresenter` and `permissionHelper.requester`. The two accessor names used here therefore need to follow.

The fix is to swap in the new accessors: `dependencies()` for the tools, and `getPreferences()` for the session. `getPreferences()` is an odd name for something that returns an `AutocompleteSession`. I need to check that it really is the session accessor on the core component and not a preferences object that only happens to type-check. Each `Objects.requireNonNull` guard and its message stays as it is. The `eventBusProvider` lookup is untouched. I should search for other callers of the old names on the core component. A test should check that binding yields a `CrossScreen` built with the component's dependencies, and that `addressInteractor` is the component's session instance.